The component constructors name their application-component parameter appComponent2, even though the field it fills is called appComponent. This holds for the view-model, activity-retained, activity and fragment components and for SwitchingProvider. The trailing "2" means nothing, looks like a leftover, and makes readers wonder whether a second app component exists. We want these parameters to simply read appComponent, matching the fields, with no change in behaviour. That makes the wiring code easier to read and review.

Today ViewModelComponentImpl's constructor takes appComponent2 and passes it into ten SwitchingProvider instances, numbered 0 through 9. SwitchingProvider, ActivityComponentImpl, ActivityRetainedComponentImpl and FragmentComponentImpl take the same oddly named parameter and assign it to their appComponent field. The name is unclear. Nothing in these constructors uses a second app component, so the suffix only adds noise.

I'll rename the parameter to appComponent in each of these constructors and update every use inside the bodies. In the classes that store it, the assignment becomes this.appComponent = appComponent. That stays correct because the explicit this qualifier separates the field from the parameter. ViewModelComponentImpl has no appComponent field among its fields, so there the rename only touches the ten provider constructions. I considered dropping the parameter and reading the app component through the retained component's field instead. That would change the constructor signatures and every caller, which is more than a naming cleanup calls for.

The comment about providers receiving the component before savedStateHandle is set stays true, because the construction order doesn't change. The same goes for the DoubleCheck-wrapped lifecycle provider in ActivityRetainedComponentImpl. Parameter names are not part of the Java call signature, so callers should need no edits. I still want to search for any other appComponent2 uses elsewhere so the naming ends up consistent. No new test is needed. Compiling and running the existing component tests should confirm that view models, activities and fragments still resolve their bindings.